On the search screen, the retry button in the error bottom sheet does nothing. Only the sheet's main button re-runs the failed download or search. Retry should do that work instead, so users who hit a network error can recover with the button labelled for it.

Right now SearchShowErrorBottom puts the real recovery in buttonCallback. With an image it restarts that image's download through activity.viewModel.startDownload. Without an image it resubmits the current text of etSearch through submitSearch. retryCallback and closeCallback are both empty. I want the recovery to sit on retryCallback and stop setting buttonCallback. Close stays empty. TenorShowErrorBottom gets the same treatment, with retry reopening the image via handleImageClick. That keeps both screens consistent with how ErrorBottomSheet is used now.

The download call moves to CommonViewModel.startDownload. DownloadClickListener and TenorActivity make the same call, so the search screen should probably do it that way too and not go through the activity's viewModel. The no-image path still reads the live search box text, so an empty box resubmits an empty query, which is the same as today. A test should show the sheet on SearchActivity with and without an image, fire retryCallback, and check that a download starts or submitSearch runs. It should also check that close does nothing.